During play the level music does not come back once it has stopped, and entering the loader or play state can leave the screen and HUD showing stale content, such as old lives and ring counts. Music should resume on its own, and both screens should come up fully drawn.

In the flag 1 branch of the play loop, every even frame calls GameCanvas.updateStatusIcon(), which is an empty method. So that periodic hook does nothing. Nothing in this loop restarts the level track after it ends or is interrupted. I will use that even-frame slot to call GameCanvas.playLevelMusic() instead, and delete the empty method. I still need to confirm that playLevelMusic only starts the track when it is not already playing and respects musicOn. Otherwise, calling it every other frame would restart the music again and again.

When nextState is 13 or 4, the code resets cursor and splashSkipped but requests no repaint. I will also set redrawNeeded and hudDirty there, so the first frame draws everything. The GameUi timer code moves from timerDirty to redrawNeeded, and I need to check for any other readers of timerDirty. A test should check that, once play starts, cachedLives is 3 and scoreText reads "000".